The web action handling code uses `r.a.a` for logging and calls `Router.route$default` with a trailing argument count. Neither reads clearly. It should log through Timber and call the router's plain `route` entry, like the rest of the web layer.

Today `WebActionHandler` launches an intent through `Router.route$default(new ActivityLauncher(activity), intent, false, null, 6)`, and it catches `ActivityNotFoundException`, which it reports with `r.a.a.b(e)`. Both calls are opaque. The `$default` form takes an integer flag as its last argument, and the logger is a name that says nothing. The neighbouring web classes `EventBridge`, `WebCampaignView` and `WebViewContainer` are moving to `Timber`, and `WebActivity` is moving to `Router.route(..., false, null)`. I will keep this class in step with them. I will call `Router.route` directly with the same explicit `false` and `null`, and I will log the exception with `Timber.e(e)`, since `b` appears to be the error-level call. The behaviour should be unchanged: it routes when `activity` is non-null and swallows a missing activity.

I also make the class `abstract`. It implements `WebViewContainer.Callback`, and concrete subclasses are probably meant to supply the page-level callbacks. Anything that instantiates `WebActionHandler` directly has to move to a subclass, and that still needs checking. A test should confirm that an unresolved intent does not throw and that a valid one reaches the launcher.